The consent entity classes (request and response types like VisitorQueryReq, VisitorSignReq, CanSignResp, VisitorQueryResp, VisitorSignResp, and ConsentQueryInformation) sit under a generic entity.consent package, apart from the consent API that uses them. They should live under the consent package itself so the consent module is self-contained and consistently organized.

Right now the consent client interface in com.huawei.hms.support.api.consent imports its request and response types from com.huawei.hms.support.api.entity.consent.req and .resp. The implementation class and the callback classes do the same; the callbacks live in com.huawei.hms.support.api.consent.callback and each pulls in one of CanSignResp, VisitorSignResp or VisitorQueryResp. The types belong to the consent feature but sit in a shared entity tree, which splits the module in two places. I'm moving them to com.huawei.hms.support.api.consent.entity, keeping the req and resp subpackages and leaving ConsentQueryInformation at the entity root.

I'm doing a straight relocation rather than leaving deprecated aliases in the old package. Java has no type aliases, so the old names would need wrapper classes, and that doubles the surface for no benefit. The moved classes need their package declarations updated. Every importer needs the new paths, including ones I haven't listed here, so a project-wide search for entity.consent is required. Anything that refers to these classes by fully qualified name needs a look too, such as reflection, serialization keys or ProGuard rules. The check that matters is that the build compiles and that the sign, query and can-sign calls still parse their JSON responses into the relocated response types.